The album detail screen loads an album's articles through calls with unreadable names, and a comment wrongly says the cache is keyed by article id when the id is the album's. Also, when an album exists neither locally nor on the server, the screen never shows "album not found".

Right now the model calls `commonService.a(id, 4)` and passes that request to `lisCommonCache.a(...)` with an `EvictProvider(hasNetwork)` and a `DynamicKey(id)`. Neither name says what is fetched, and the comment claims one cache entry per article, but `id` is the album id. I'll rename both calls to `getAlbumArticles` and fix the comment so it says one entry per album. The service and cache provider interfaces need the same rename, and every other caller needs checking. Renaming the cache provider method probably changes rx_cache's stored key, so existing cached entries are likely dropped once. Only fixing the comment would leave the call sites as unreadable as before.

In `AlbumDetailPresenter`, `onError` already calls `showAlbumNotFound()`. A stream that completes without emitting never reaches that path, so the screen stays blank. I'll override `onComplete` to show not-found when `lisAlbum` is still null. Tests should check two cases: an empty completing stream shows not-found, and a stream that emits an album and then completes does not.